Callers asking the application for a "monitor" service get nothing back today. The base application only serves "mapi", "mapi_original", "mapi_debug", "account", "location" and "http". Subclasses and features need a default monitoring service they can get by name, "monitor", without each app wiring its own.

DPApplication.createService(String) checks the requested name against a fixed set of strings and builds the matching default. After the "http" branch, which returns a JLADefaultHttpService, it returns null. The class comment points subclasses to createService for anything else. So a request for "monitor" falls through to null unless a subclass handles it, and code that reaches for monitoring has to null-check or crash. I'll add one more branch for "monitor" that builds a DefaultMonitorService from the application context, in the same style as the "http" branch, and import it from com.dianping.base.util. I'll also update the class Javadoc to list "monitor" with the other built-in services.

Handling this in each subclass would duplicate the same default, so the base class is the right place. A subclass that wants its own monitor can probably still override createService and handle the name before calling super, but I should check how existing subclasses call super. DefaultMonitorService must have a constructor that takes the application or a Context. A test should confirm that createService("monitor") returns a DefaultMonitorService and that unknown names still return null.